The UploaderServiceTest upload test is flaky. It assumes the final broadcast is the status-0 completion message. The upload SDK can send a progress broadcast after completion, and then the test fails even though the upload worked. The test should find the completion broadcast wherever it falls in the sequence.

Today the test reads the recorded broadcasts from the Robolectric shadow of the application. It checks that the first two carry type 100 and type 101, with status 1 on the second. It then takes the last intent in the list as the completion and asserts its status is 0. That ordering assumption is fragile. The upload SDK reports progress on its own schedule, so a progress broadcast with a non-zero status can land after the completion broadcast. The last element is then not the one we want, and the status check fails.

I could sort the list or wait for the SDK to go quiet, but neither is deterministic. Instead I'll loop over all sent intents and keep the last one whose `status` extra is 0. If none exists, `done` stays null and the next assertion throws, which still fails the test. I'll keep the checks on the first two intents and on the thumb and media URL, and update the comment to describe the new expectation.